Serializing a settings response fails unless the encoder returned by beginStructure happens to be the one concrete type the serializer casts it to. Any other CompositeEncoder breaks encoding. The serializer should work with whatever encoder it is given, so settings can be written reliably.

Right now the serialize method in SettingsResponseSerializer calls encoder.beginStructure and then casts the resulting CompositeEncoder straight to j0_2, so it can call y1 on each required element in descriptor order. That assumes every encoder hands back a j0_2. When a different format or encoder implementation is used, the cast throws a ClassCastException before any field is written. The same cast pattern sits in the attendance, update-info, associate-badge and attendance-list serializers, so I'm fixing them all the same way rather than patching just one.

The fix is to wrap the composite encoder in a new j0_2 built from it, not to cast it. I need to check that j0_2 has a constructor taking a CompositeEncoder, and that y1 and x1 delegate through it. endStructure should still be called on the original composite encoder. A test should serialize a SettingsResponse through an encoder whose beginStructure returns something other than j0_2. It should check that no exception is thrown and that every element arrives at the index the descriptor gives it.